The fragment stores the frame's width and height in fields named dayCellHeight and dayCellWidth, with the names swapped. The code works, but readers of the info scroller sizing and scroll listener easily misread it. The fields should say plainly what they hold, with behaviour unchanged.

Today GlobalLayoutMeasureListener puts mainFrame's width into dayCellHeight and its height into dayCellWidth. A comment there admits the names are crossed. computeLayoutSizes does the same with the screen width and with the screen height minus the status bar. headerOffset is dayCellWidth minus anchorOffset, which is really the frame height minus the title height. InfoHeightRunnable measures the info scroller with a width spec built from dayCellHeight, which is really the frame width. ListScrollListener compares the top edge against dayCellWidth. So the values are right, but every use reads as a bug.

I'll rename the fields to frameWidth and frameHeight, matching what they actually hold. Swapping the assignments instead would mean touching every reader as well, and the names still wouldn't describe a frame. In InfoHeightRunnable the width spec becomes frameWidth, and the "crossed names" comment in GlobalLayoutMeasureListener goes away. Behaviour must not change. A test should check that the info scroller is measured at exactly the frame width and headerOffset, and that headerOffset equals the frame height minus the title height. I still need to search the project for any other uses of the old names.